The cloud reports camera storage capacities as raw byte counts like "536870912". The UI should show them readably, in the largest unit that keeps the figure at 1 or more. Values that are not numbers should pass through unchanged, and missing values should show as empty.

CapacityFormatter is a private-constructor helper that today only builds snapshot folder paths such as getPicturePath. Nothing turns the cloud's byte-count strings into a readable size, so whatever shows capacity would display the raw digits. I'll add a static helper that takes the string as given. It parses with Double.parseDouble so large values don't overflow, then divides by 1024 while the value is at least 1024 and a larger unit remains. Units stop at TB, so anything bigger just reads as many TB. The output uses two decimals and Locale.US, so the separator doesn't change with the phone's locale.

For edge cases, a null input gives an empty string rather than "null". Non-numeric text comes back untouched, since the cloud might already send "Unknown" or a pre-formatted size. Tests should pin down "536870912" as "512.00 MB", "1023" as "1023.00 B", "1024" as "1.00 KB", null as "", and "abc" as "abc". The screens that show capacity still need a look so they call this helper.